The worker task that MediaVolumesHolder posts for every volume job carries a name that reads as if it only belongs to registerClient. Yet the same class also serves volume changes, unregistering the last client and re-measuring free space. That misleads anyone reading or debugging the worker queue. Give it a plain, descriptive name that fits all of its uses, and keep behaviour unchanged.

Right now MediaVolumesHolder posts one Runnable class to workerHandler in four places. Each call passes an integer id that picks the job: 1 after the volume set changes, 0 when the first client registers, 3 after the receiver is unregistered, and 4 from updateFreeBytes. The class comment already describes it as one worker task whose id chooses between refresh, notify, clear or re-measure. Its name, with the dollar signs and the "registerClient … runOnWorker" wording, suggests it is tied to registration. That is wrong for three of the four calls, and the meaning of the name is unclear.

I'll rename the class to MediaVolumesUpdateRunnable, along with its constructor and file, and update all four post sites. I'm not splitting it into four separate runnables, which the id switch might tempt. That would change the structure and risk altering behaviour, and a rename is enough to fix the readability. The odd $r8$classId field I leave alone for now. I'll still search the project for any other reference to the old class name, such as reflection, keep rules or tests. Tests should confirm that each entry point still posts the same id as before.